The view binding for the Tandem Pro V1 screen maps its views to slots 2 through 23 using bare integer resource ids. Those numbers only hold for one particular resource table. Once resources are added, removed or reordered, the numbers point at the wrong views or at nothing, so fields in the binding end up wrong or null and the screen fails without any compile-time warning. Each of these slots should refer to its view by resource name, as slot 1 already does, so the mapping follows the layout and survives resource changes.

Today the static block in TandemProV1FragmentBindingImpl fills sViewsWithIds with 23 entries. Slot 1 uses R.id.content. Slots 2 to 23 use literal integers such as 2131362002 and 2131363079. The binding uses this array to decide which inflated view goes into which slot, so each key has to equal the id that the layout really assigns. A literal is only correct for as long as the resource table keeps that number. Nothing at compile time checks it, and a lookup that misses just leaves the slot empty.

The fix is to swap each literal for its R.id name, keeping the slot numbers exactly as they are: background_d2 stays in slot 2, and so on through progress_43d in slot 23. Some names, like pro1_month_42d or rootview_47d, are unclear to me, but they are the names the resource class exposes, so I use them unchanged. I am not renumbering slots or reordering puts. The array is keyed by id, so put order does not matter, and the rest of the class probably indexes views by these slot numbers. R.id.last_name also appears in the V30 and V30 details bindings at different slots. That is fine, because each layout's array is separate.

This belongs with the same conversion in the other binding classes, several of which also need an import of net.calralix.R. The comment above R.id.content says it comes from another package's R class. So I need to check which R this file resolves R.id against, and whether every new name exists there or needs an explicit import. That comment's contrast with "literal ids below" will also no longer fit and probably needs rewording.

Edge cases: all 22 new keys must be distinct, because a repeated key would overwrite the slot it was first given. Every name must also match an android:id in the V1 layout, or its slot stays unfilled. A test should inflate the binding and assert that each view field is non-null and has the expected id. It should also check that the set of keys equals the set of ids in the layout.